The referral screen's small composables for the bonus highlight, the intro text and the back icon get their text colour, font weight and icon from helpers with unclear names (ma.a_2.G(), g3.j_2.j, mb.d_2.s()). Nobody can tell what they resolve to, and they stop the screen from being maintained like the rest of the UI. These pieces should use plain, readable Compose and Material values. The highlight should stay emphasised, and the back arrow should match the other screens, including flipping correctly in right-to-left layouts.

Today referralHighlightContent, referralBodyContent and referralBackContent take a colour from ma.a_2.G(), a weight from g3.j_2.j and an icon from mb.d_2.s(). None of these says what it is, so I can't check the screen against the theme. For colour I'll pass Color.Unspecified. Text then falls back to the style's colour and then to the local content colour. Inside the Surface that should be whatever content colour the Surface provides, which keeps it tied to the theme. The alternative is a hard-coded colour or a guessed colorScheme entry. I can't say for sure that is what the old helper returned, and it would pin the text to one palette. For the highlight's weight I'll use FontWeight.SemiBold so the bonus line stands out over titleMedium. That is a deliberate choice, not a proven copy of g3.j_2.j, so it needs a visual check.

For the back icon I'll use Icons.AutoMirrored.Filled.ArrowBack with the existing cd_back description. The how-to-use, credit plans and contact us screens use the same pairing, so the referral screen will look and behave like them. The auto-mirrored variant also flips under RTL, which a plain ArrowBack would not. The new imports for Icons, Color and FontWeight have to go in, and the project probably already pulls in the material icons artifact. A test should check that the highlight renders semibold, that both texts take the surrounding content colour, and that the back icon carries cd_back and mirrors in an RTL layout.